The outbreak sizes are hardcoded in the trigger code. Using a utility block starts a mini outbreak with 10 clusters and radii 2 to 12. Waking up early in a bed starts one with 60 clusters and radii 2 to 32. Anyone who wants to retune these has to hunt down literals in more than one place. The six values should live in one shared place, so that tuning them cannot drift out of sync between the triggers.

Right now OutbreakTriggers calls Clearness.MANAGER.outbreak in two places. The first is onUseBlock, which fires only when the block's type is in INTERACTION_BLOCKS. The second is the bed path, which fires only when the overworld clock modulo 24000 is below 2000. Each call passes literal cluster counts and min/max radii: 10, 2, 12 for the block case and 60, 2, 32 for the bed case. The event-side OutbreakTriggers repeats the same literals in its UseBlockCallback and sleep handlers, so every tuning change has to be made twice.

I'll put six named values in ClearnessConfig: clusters, min radius and max radius for each of MINI_OUTBREAK and BED_OUTBREAK. Both trigger classes will read from them. I'm keeping separate mini and bed constants rather than one shared min radius. Both cases happen to use 2 today, but they are conceptually independent and may diverge later. The gating logic stays exactly as it is: the interaction-block check and the early-wake window. The comment in the event class that names "60 and 32" versus "10 and 12" will go stale once the values are configurable, so it probably needs rewording. A test should confirm that each trigger passes its matching config values to the manager, and that the defaults still equal the old literals so behaviour is unchanged.